The job tests for gifts, vacuum time and the wallet each carry their own copy of the same scaffolding: starting and stopping the local backend on port 8089 around every test, working out a valid card expiry year, reading and dismissing the latest alert, typing into and reading fields, and picking a row from a list. The gift test also checks a prepaid balance by looking for a fragment of raw JSON. Any fix to this scaffolding has to be repeated in every file. The gift test should use the shared versions and check the balance as a value.

Today GiftJobsTest sets itself up. It computes a two-digit expiry year as the current year plus three, modulo 100. It starts BackendServer on port 8089 in a @Before method and stops it in an @After method. At the bottom it keeps private helpers: latestMessage takes ShadowAlertDialog's latest dialog, reads its message, dismisses it and resets the shadow, and type and text write to and read from an EditText. VacuumTimeJobsTest and WalletJobsTest hold the same constant, the same server lifecycle and near-identical helpers. That duplication is the real problem, and this file is one of the copies.

The gift test's final check is fragile. It opens the backend's /dev/prepaid/balance/ URL for the barcode code and asserts that the body contains the substring "Balance":"50". That depends on how the JSON is serialised. Whitespace around the colon or a field with the same name elsewhere in the body would break it or make it pass for the wrong reason. The shared Screens class will offer balanceOf, which parses the body, reads Prepaid.Balance as a string and returns it. The test then becomes assertEquals("50", balanceOf(code)). A failure will now print the actual balance instead of a bare AssertionError with no message.

For the server I'll use a JUnit rule, Screens.Backend, built on ExternalResource. Its before starts the server on 8089 and its after stops it, and each test class declares it as a public final @Rule field. A shared abstract base class would also work, but a rule composes with the Robolectric runner without tying the three classes into one hierarchy, and a test class can still add its own setup. The rule exposes the server as a field in case a test needs to reach it. This file doesn't.

CARD_YEAR moves into Screens with the same formula, so the typed expiry and the "12/" + CARD_YEAR string on the confirmation still match. The shared type and text helpers cast to TextView rather than EditText. EditText is a TextView, so the calls here behave the same, and the helpers can also read plain labels, which the vacuum test needs for the amount and expiry fields. message() keeps latestMessage's behaviour exactly: it dismisses and resets after reading. The decline path therefore still works. That path resets ShadowAlertDialog, clicks confirm, waits for a dialog, then reads it. messageAfterNext stays in this file because it is specific to the recipient form, but it now returns message().

There are a few loose ends. balanceOf declares throws Exception, so the test that calls it must declare throws Exception too. Its old URL read only needed IOException, so its signature needs a look. After the move, the imports for AlertDialog, EditText, InputStream, URL, Calendar, Scanner, BackendServer, @Before and @After are unused here and go. RecyclerView, TextView, Activity and Shadows probably stay in use elsewhere in the file, which I should confirm as I go. The vacuum and wallet tests switch to the same rule, constant and static imports, including pick, in the same pass, so none of them keeps a private copy.

No test is added. The existing gift tests pin the refactor down. The recipient form still has to walk its validation messages through message(). The confirmation must show "12/" with the shared year. The declined card must surface "Your card was declined." And after changing the gift, the sold code's balance must read exactly "50". If any of these pass or fail differently after the move, the shared helpers changed behaviour.